In BuyGUI, the action-bar error feedback spells out fully qualified BungeeCord chat class names inline at every call site, while the rest of the file uses normal imports. Several command classes have the same habit with the plugin's own classes. This is a readability cleanup. Use ordinary imports and short names so the code reads consistently, with no change to what players see or hear.

In BuyGUI, the purchase-failure paths send the error to chat and then try to show it on the action bar. Each attempt calls player.spigot().sendMessage with net.md_5.bungee.api.ChatMessageType.ACTION_BAR and a new net.md_5.bungee.api.chat.TextComponent, written out in full. After that comes the villager "no" sound. The not-enough-balance branch repeats the same pattern. The long qualified names make these lines hard to scan, and nothing in the shown imports would clash with the short names. I'll import ChatMessageType and TextComponent next to the other net.syvotro imports and use the short names at both call sites.

Behaviour must stay identical. The try/catch that swallows action-bar failures stays, because the chat message has already gone out. The sound stays, and so do the messages.not-enough-balance key and its default text. I'm doing the same tidy-up in WorthCommand, ShopCommand and ShardCommand. There I replace the fully qualified DonutShop, TextFormatter, WorthGUI, LeaderboardGUI and ShardCategoryGUI references with imports. I'll leave the license-enforce lines as they are. There's nothing new to unit test, so a clean compile plus a quick manual check is enough. The manual check is a failed purchase that still shows the chat and action-bar text and plays the sound.